The product card binders and holder inits all spell out the full AdapterDelegateLayoutContainerViewHolder type in both their function-type supertype and their invoke signature. This makes the declarations long and hard to scan. The declarations should be shorter and easier to read, with no change in behaviour.

BonusBinding implements a function type over AdapterDelegateLayoutContainerViewHolder<*> and overrides invoke with the same long parameter type. The other holder inits and binders in this area repeat the same pattern: AvailabilityBinding, WhatElseBlockHolderInit, the description and instruction inits, the gallery binder, and the review and service delegates. Nothing is wrong at runtime; the issue is only noise in signatures. I can't shorten the library class itself, and a typealias in a shared file would add a new top-level name for everyone. A per-file import alias keeps the change local to each file and touches only declarations, not the bind bodies.

Because the alias names the same type, any spot that keeps the full name, such as ServiceTitleHolderInit's invoke, still compiles and still overrides correctly. The plain import stays alongside the alias. It may be unused in some files afterwards, which is worth a look. Behaviour stays the same, so the main check is that the project compiles and the existing adapter tests still pass.